Several local variables and one private parameter in the mining function settings class have names that mislead readers. A flag called treeCombineCheck really means "the mining function is classification". A parameter called oneGuy means "stop at the first active attribute". Two usage variables are named as if they held predictor or target roles, but they only ever hold active or inactive. Please give these clear names that say what they hold, and update the comment that refers to the old parameter name. Behaviour must not change. The goal is that the validation and usage-adjustment code can be read without guessing.

The class has several names that no longer describe their values. In validate(String algName) and in the three discretization-related checks further down, a boolean called treeCombineCheck is set from m_miningFunction.isEqual(MiningFunction.classification). It then picks between getPredictorAttributesInternal and getActiveAttributesInternal, and in validate it also enforces that exactly one target attribute exists. The name points to some tree-combining concern. The value only answers whether the function is classification, so isClassification is the honest name, and I use the same name in all four places.

The usage-adjustment method has two AttributeUsage locals, activeOrPredictor and inactiveOrTarget. Looking at what they are assigned, the first always ends up active or inactive and is applied to attributesList. The second is inactive by default, becomes active for inactivateOnly or inactivate, and is applied to attributesListStr. Neither ever holds a predictor or target usage. What separates them is which attributes they apply to: the listed ones versus the rest. The existing comment already says this ("listed attributes become inactive and the rest become active"). So I name them listedAttrsUsage and otherAttrsUsage, after their role in that swap.

Inside that block, the isCat true and false branches assign the same value to the second variable. I only rename the variable in both branches. Merging or changing them is not a rename and would need its own look at whether categorical handling was meant to differ. I keep this pass to names only, so the assigned values and the conditions stay exactly as they are.

getActiveAttributesQuickly takes a private boolean oneGuy. When it is true, the method returns the vector as soon as the first active attribute is added. This happens at each of the early-return sites: nested entries, outer attributes, plain active entries, and logical attributes with no usage entry. stopAtFirst says that directly. The method's doc comment names the parameter, so I update it as well, or the documentation would point at a name that no longer exists. Callers pass the flag by position, so renaming the parameter does not affect them. There is also a local DataUsageEntry called defaultu, built for attributes that have no usage entry. I rename it to defaultEntry.

These are all method-local or parameter names, so nothing outside the class can see them and no signatures change. The work is making sure every use inside each method is renamed consistently. A missed occurrence would fail to compile instead of silently changing behaviour, which is reassuring. The one thing the compiler will not catch is a stale mention in a comment, so I also search the comments for the old names. A parallel tidy-up of a parameter name in RecordInstance goes alongside this. It is independent, and I handle it on its own terms.

Since behaviour is meant to be identical, the existing tests should pass unchanged. The behaviours most worth pinning down are the ones these names touch. Validation of a classification setting should still reject a target count other than one. Inactivating adjustments should still set the listed attributes to inactive and the others to active. getActiveAttributesQuickly should still return after the first active attribute when the flag is set, and return the full set with no-entry attributes included when it is not. If tests for these are missing, adding them would confirm that the renamed code still does the same thing.